In OnboardingMentorsListActor, the override of setOrderByCondition names its WhereQuery parameter "content". That name misleads anyone reading the ordering and search-weighting logic. The parameter should carry a name that says it is the query being ordered, with no change in behaviour.

The setOrderByCondition override in OnboardingMentorsListActor takes a WhereQuery called "content". It orders that query by UserProfileItem.LAST_NAME_FIELD, then by FIRST_NAME_FIELD. When getSearchString() is non-null and non-empty, it goes on to add weighted similarity ordering. The name "content" suggests the method gets data, not a query builder. That makes the chained orderBy/thenBy call harder to read next to the weighting comment. I am renaming it to "query" to match its type and role. The ordering expression and the search branch keep the same logic.

This is a pure rename inside one method, so nothing outside it changes. Java parameter names are not part of the override signature, so the parent OnboardingApprenticesListActor needs no edit. It is still worth a look to see whether the parent already uses "query", which would keep the two consistent. I only need to check that no other reference to "content" remains later in the method body. No new test is needed. The existing tests for mentor-list ordering, with and without a search string, should still pass unchanged.